Pages that scroll a list, such as comments or sync content, have no way to pull down to reload. Users need a pull-to-refresh container. It should scroll its content vertically, show whether a refresh is in progress, and run a given action when pulled.

The ChoiceSetting helpers build layout nodes through materialkit.M3.node. For example, showPage lays out a scrolling column from a modifier and a scroll state. Nothing yet models pull-to-refresh, so any screen that wants to reload by pulling has no container to use. I will add a static entry point shaped like the other composables: isRefreshing, onRefresh, modifier, scrollState and content, then the composer and the changed and defaults ints. It follows the existing pattern. A null modifier falls back to k1.p_2.a, and a null scroll state falls back to one remembered through p.o_2.p(composer).

The content gets vertical scrolling through p.o_2.t(base, state, true, 0), and is scoped to v.LayoutScope.INSTANCE. I will not build a new scroll mechanism. The node records "refreshing" and "onRefresh" so the renderer can show the indicator and fire the action. I am not sure what the flag and the 0 passed to p.o_2.t mean, so that needs a look against how showPage calls it. A test should check that the null defaults are applied. It should also check that the node is named "PullToRefresh" and carries both properties unchanged.